In settings, the "update definitions" action does nothing when tapped. Action index 1 falls through to the branch that does nothing. It should check the definitions server, install a newer bundle if there is one, and tell the user what happened. That includes not configured, already up to date, updated to which version, rejected and why, or server unreachable. Today the user gets no feedback at all.

Right now UpdateActionCoroutine's `when` handles 0, 3 and 4. Everything else, index 1 included, reaches `else -> Unit`. The definitions branch already exists, commented out in UpdateActionCoroutine.2.kt. It stayed there because `app.definitions` and the Definitions* result names were not declared. I plan to supply those instead of rewriting the branch. `LibraryManager.definitions` returns the existing `catalog`. A suspend `ConsoleLogoCache.update()` runs FetchCoroutine kind 0 on Dispatchers.IO. The Definitions* names become typealiases of the existing UpdateResult classes. Then the block moves into the main file unchanged, and both file comments drop "definitions" from the list of waiting indexes.

I keep the branch's shape. Two results are compared with `==` against the value, which probably only works if UpdateNotConfigured and UpdateLatest are objects; that still needs a look. The other three are checked by type, so a result kind added later throws NoWhenBranchMatchedException instead of silently showing nothing. The alias mapping needs care. DefinitionsUpdateFailed points at UpdateUpToDate, whose toString says "Failed(...)", so I need to confirm that each alias really matches the outcome its message describes. A test should feed each result into index 1 and check the exact text the notifier shows, including the version and reason. It should also check that index 2 still does nothing, and that 0, 3 and 4 behave as before.